Several UI test classes each reach into MainActivity's navigation host on their own. PrintingTest and JobTest each keep a private copy of the same lookup, and SettingsTest does it inline. That repetition is easy to let drift. The tests should share one way of getting the nav host from the common test base.

Right now PrintingTest has its own private navHost(activity), which casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. JobTest has an identical private copy. AppTest.destination repeats the same cast inline, and SettingsTest does a non-null-asserted lookup and calls childFragmentManager on it. Since AppTest is already the base of these tests and already does the lookup, the natural home is a public navHost there, with destination rewritten to use it. The alternative is to leave each test class its own copy, but then the copies can drift apart, and that is the problem I'm fixing.

Once AppTest provides navHost, the private copy in PrintingTest would clash with the inherited one. So I delete it, along with its now-unused NavHostFragment import. JobTest gets the same treatment, and SettingsTest's inline lookup switches to navHost. No behaviour should change: the existing tests still need to pass as before.